In TestAdsFragment's createAdContainer, the local variable names mislead. The inflated test_ad_container slot, which holds the title and the Google ad container and is what the function returns, is called containerForNativeAd. The inflated google_native_ad_100 layout, which is the view actually handed to loadAd under the parameter containerForNativeAd, is called containerForInitialNativeAd. Anyone reading or changing this code can easily mix the two up and pass or return the wrong view. Please rename the locals so each name matches what the view is and how it is used. Behaviour should not change.

Right now createAdContainer inflates two layouts. First it inflates test_ad_container with attachToRoot false, and it uses that slot to find the LinearLayout test_ad_container and the ad_title TextView. That slot is what the function returns to loadAllAds. Second, it inflates google_native_ad_100 with no parent. That view is wrapped in NativeAdViews and passed as the containerForNativeAd argument to loadAd in both DTBAdCallback branches. The trouble is that the first view is the one named containerForNativeAd, while the view actually passed to loadAd's containerForNativeAd parameter is named containerForInitialNativeAd. So the call sites read containerForNativeAd = containerForInitialNativeAd, and the return statement hands back something called containerForNativeAd that isn't the native ad container at all. The word "Initial" also suggests a later replacement, and nothing here does that.

The simplest fix is to rename the locals, not loadAd's parameter. The parameter name already describes the native layout correctly, and leaving it alone keeps the change inside this one function. I'll call the outer inflated view adSlot, because the comment above it already speaks of "where the slot is added". The native layout then takes the name containerForNativeAd, so the named arguments become containerForNativeAd = containerForNativeAd.

Order matters during the rename. I rename the outer view first, in its declaration, its two findViewById uses and the return. Only then do I rename the inner view, so that the two never share a name in the same scope. Afterwards the return must still give back the test_ad_container slot, not the native layout, or loadAllAds would add the wrong view. Both callback branches, the null adResponse one and the dtbAdResponse one, must keep passing the same shared native view.

There is no behaviour to test. A build confirms that every reference was caught. A quick check that the ad screen still shows titles and ads in their slots confirms that the return value still points at the right view.